The mobile page lookup checks whether a convention-based page or its fallback exists by opening a stream on the servlet context resource and then discarding it unclosed. Every request routed through the locator therefore leaks open streams or file handles. The existence checks should still behave exactly as now but release whatever they open.

Right now MobilePageLocator compares servletContext.getResourceAsStream(newLocation) with null, and then does the same for fallbackLocation. The stream returned is never referenced again and never closed. Depending on the container, that can hold a file descriptor or a jar entry open until garbage collection. Since this runs on page resolution for mobile devices, the handles pile up under load. I'll move the check into a small private helper. It opens the stream, returns false on null, otherwise closes it and returns true. An IOException from close is swallowed, because the resource clearly exists and the answer shouldn't flip to "missing" because of a close failure.

I could have used getResource(path), which returns a URL and opens nothing. But some containers resolve URLs differently from streams, and keeping getResourceAsStream preserves the exact existence semantics already relied on. The order stays the same: newLocation first, then fallbackLocation, then the original location. A test should mock ServletContext with a tracking stream and assert close() is called. It should also check that a null stream falls through to the fallback and then to the original location.